The playlist manager service clutters its error broadcasts with redundant casts on null arguments, such as a null explicitly cast to String. This makes the expand-failure paths harder to read. The other activity code has the same kind of noise. The calls should read plainly while every status save and error broadcast behaves exactly as before.

In the expand handling of the manager, each failure or cancellation path calls saveStatus with CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null written as a String cast in the first position. In the final else branch the second argument is cast the same way. The casts only pick an overload. If broadcastError has a single two-argument signature, or no other overload could take a null in those positions, the casts do nothing. I still need to look at every broadcastError declaration. A second overload taking an unrelated reference type would make a bare null ambiguous, and the build would fail. In that case the casts have to stay, or the overload gets renamed.

The companion cleanup in the activity follows the same idea. It drops the boxing with new Boolean, the Object cast in equals, and the explicit array wrappers around the varargs execute calls, while keeping the same arguments. This is a compile-level tidy-up with no change in behaviour. The check is that the project builds and that each expand error path still broadcasts the same playlist id, or null, and saves the same status.